The quarantine and unquarantine operations in the system service report errors inconsistently. Quarantine turns every failure into LIFECYCLE_WICLET_NOT_FOUND, so a failed push or a depot problem looks like a missing wiclet. Unquarantine turns every failure, including a failed push, into LIFECYCLE_DEPOT_ERROR. Callers cannot tell what really went wrong, and the same fault gets a different code depending on the operation. Both operations should report a missing wiclet as not-found, let push failures keep their own error code, and report any other failure as a depot error.

Right now the quarantine method has one catch for AGException. Because SystemServiceException extends AGException, that catch also picks up SystemServiceExceptions raised inside the try, such as a failed push. It rewraps all of them as LIFECYCLE_WICLET_NOT_FOUND and hides their original code. The unquarantine method has the same single catch but uses LIFECYCLE_DEPOT_ERROR. So one operation calls everything "not found" and the other calls everything "depot error", and in both a push failure loses its specific code.

I'll split the catch into ordered clauses in both methods. WicletNotFoundException maps to LIFECYCLE_WICLET_NOT_FOUND. SystemServiceException is rethrown unchanged so its code survives. Any remaining AGException becomes LIFECYCLE_DEPOT_ERROR, with the original kept as the cause. Order matters here. WicletNotFoundException is probably an AGException subtype, and I still need to confirm it isn't a SystemServiceException, or the first two clauses would clash. The broad AGException clause must come last. I could check with instanceof inside one catch, but separate clauses read more clearly and match how the exception hierarchy is already organised. I'll need the import for WicletNotFoundException. The comment on the quarantine catch has to describe the new mapping, and the unquarantine comment can just point to it.

Tests should cover each path in both methods. Lookup throws WicletNotFoundException: expect LIFECYCLE_WICLET_NOT_FOUND with the cause attached. Push fails with a SystemServiceException: expect the same instance with its original code. Some other AGException: expect LIFECYCLE_DEPOT_ERROR. The key behaviour changes are that a failed push in unquarantine is no longer rewrapped, and a generic failure in quarantine is no longer reported as not-found.